Several assignments from a collection's getCargo() call still wrap the call in redundant parentheses, such as incomeCargo = (incomeColl.getCargo()) in the self-employment income flow. They add noise and static-analysis warnings. Remove them across the codebase without changing any behaviour.

The self-employment common business object assigns incomeCargo from incomeColl.getCargo() in two places: after the insert, and at the end of the update branch. Both times the call is wrapped in parentheses that group nothing and cast nothing. The result is still typed and assigned exactly as without them. The same form shows up elsewhere, for example where checkCargo is read from col.getCargo() in the history-result session bean. So this is a style cleanup across files, not a fix in one place. I am only dropping the parentheses. I am not reworking how the cargo is reread, because the nearby comment says later steps depend on the cargo the insert left in the collection. Rewriting that flow would risk changing what getSelfEmpSeqNum gives the child rows.

Since the expression is the same either way, the compiled behaviour should not change. The thing to check is that every site still compiles with the same static types. That matters most where a parenthesised call may once have sat beside a cast that is now gone. No new test is needed beyond the existing ones. If anything, a test should confirm that after an add, incomeCargo still carries the values the insert left in the collection, such as the individual ID passed to updateProfileForAdd and the self-employment sequence number copied into the child rows.